The payment bottom sheet's bonus-toggle content, like the other Compose lambdas in the partners, subscription and TorlaNix features, talks to the Compose runtime through unreadable short names. Examples are `composer.k()`, `composer.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `Modifier.Companion.a`. Nobody can tell what the skip check, the trace bracketing or the modifier argument does. I want this code to use the readable Compose runtime names and argument order, with identical behaviour, so the group-skipping and trace start/end pairing can be reviewed and maintained.

Today the bonus-toggle lambda checks `(changed & 3) == 2 && composer.k()` and calls `composer.F()` to skip. If it does not skip, it opens a trace with `ComposerKt.l(name, key, changed, -1)` guarded by `ComposerKt.h()`. It then draws a 12-unit spacer and the bonus switcher only when `useBonusState` is non-null and the provider allows bonuses. Both the null branch and the normal branch close the trace with `ComposerKt.k()`.

These short names map directly onto the Compose API. `k`/`F` on the composer are `getSkipping`/`skipToGroupEnd`. `h`/`l`/`k` on `ComposerKt` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `Modifier.Companion.a` is simply `Modifier.Companion`. The only non-mechanical point is that `traceEventStart` takes the key, dirty flags and -1 first and the info string last, so I have to move the string rather than only rename the call. The same mapping applies to the sibling lambdas in the payment list, order sheet, description fragment and TorlaNix root. The list lambda also uses `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. I want every file to follow one convention rather than fix this file alone.

The thing I must keep intact is the trace pairing. The early null branch has to keep its own `traceEventEnd`, or tracing goes unbalanced when there is no switcher state. The spacer must stay inside the bonus condition. The trace keys, such as -380590453, and the `$changed` values passed on (6, 0) stay as they are. The `f_2.g` spacer helper keeps its unclear name. A useful test composes this content with a null `useBonusState` and with bonuses allowed and disallowed. It should assert that the spacer and switcher appear only in the allowed case and that nothing throws when trace state is toggled.